The string helpers used to build debug output have grown inconsistent. The same job goes by different names depending on the class: `listToString`, `describe`, `formatMap`, and a `join` that takes a map. That makes log and `toString` code hard to read and maintain. I want one consistent family of helpers for options, maps and collections, used the same way everywhere, including in `RegionNotification.toString`.

`RegionNotification.toString` already formats its optional fields with `StringUtils.optionToString` and `triggerProperties` with `StringUtils.mapToString`. Its four multi-valued fields (`timespans`, `cooldownGroups`, `segmentationIds` and `segmentationProperties`) still go through `StringUtils.listToString`, so the names don't line up within one method. Elsewhere, `Timespan` and `SegmentationProperty` use `describe` for options. `EventStore`, `AttributionEventService` and `ExternalRegionTrigger` use `join` or `formatMap` for maps. I'm settling on `optionToString`, `mapToString` and a collection-typed helper, and switching every caller. A collection-typed helper covers lists without tying callers to a concrete list type. The other helper names overlap and are ambiguous.

This class only needs its four calls switched. The surrounding quoting and field order stay as they are. I still need to check how the collection helper handles empty collections, and null if it can occur. Then I'll search for any remaining `listToString`, `describe` or `formatMap` callers. The same pass also renames some settings accessors and receiver methods, but nothing here depends on those. A test should build a `RegionNotification` with empty and multi-element collections and pin the exact `toString` output. That confirms element formatting and separators behave as intended after the switch.